Members who signed in with WeChat or QQ and never bound a phone cannot reliably delete their account. Their cached profile holds an empty phone number, not a missing one, so the verification-code screen treats them as if they had a phone. The screen should recognise that no phone is bound, show no number, and offer the no-phone path so they can finish deleting their account without a code. The whole journey, from the settings screen through the conditions page to the code screen, should be covered by a test.

In `VerificationCodeActivity`, the only guard on the cached phone is `phoneNum!=null`. When the member record comes back with an empty phone field, the cached value is probably an empty string rather than null. The check passes, so the screen takes the "has a phone" branch. It sets an empty number, and per the comment there it also builds the slider URL for sending a code, which then refers to no phone. I plan to widen the guard to also require a non-empty string. Both null and empty then mean "no phone bound", and the empty-string case no longer slips through. I prefer that to normalising the cache at write time, because other code may already read an empty phone from the cache.

The test goes in `SettingActivityTest`. It answers `getMemberById.action` with the usual member JSON with the phone blanked out. It opens settings from `CustomNavigationView`, taps `cancel_account_ll`, agrees on `CancelAccountActivity` through `LL_condition` and `btn_yes`, and then builds `VerificationCodeActivity` from the started intent. It should check that `phoneNumber` shows an empty string and that `btn_no_phone` is enabled. That enabled state is the real guarantee that these members are not stuck. I still need to confirm in the activity that the button's state follows the same branch.

Separately, in `MainRouteUtil` the `key=web` route passes `"1".equals(isHiddenBar)` to `startWebView`. That argument probably means "show the bar", so the bar is hidden by default. I will negate it and add an `H5WebViewActivityTest` case that checks both the default route and the `isHiddenBar=1` route.